Several fields in the game canvas have names that don't match their use. For example, an int array that records which map areas have been visited is called frameTimes, and the current area index is called cursorIndex2. Rename them to say what they hold so the code and the reflective tests read correctly.

The stage-one objects test reads game state by field name through p.get and p.num. Today it checks the area map's visited flags through frameTimes and the current area through cursorIndex2. In the test, index 2 of that array goes from 0 to 1 once the hero passes the stone wall, and the current-area value becomes 2. So these names are misleading. The same pattern runs through the canvas: keyStates is really the view rectangle, the itemIds, itemPrices and itemLevels trio is really the experience popup queue, and the lockedA to lockedC flags are really objective-target completion.

I'm renaming these to visitedAreas, currentArea, viewRect, popupValues and similar. Because the tests look fields up by string, the compiler won't catch a stale name. Every reflective lookup has to be updated alongside the field, including ObjectiveCheatsTest's use of the same array for the map-reveal cheat. The assertions themselves stay the same: 0 before the visit, 1 after, area 2. They should still pass unchanged.